When the service is bound, the audio path widget shows routes taken from the engine's audio path source. It should instead list the audio devices that the chat manager's audio route manager currently knows about. That keeps the widget in step with the routes the chat session actually uses.

Today, when ServiceBinder.bound is true, sdkPaths comes from ServiceBinder.service?.engine?.audio?.pathSource?.getPaths(). That source is separate from the one that manages routing for chat, so the widget can list paths that differ from the real route state. The chat manager owns an audioRouteManager whose devices are the live set. I will read ServiceBinder.service?.service?.chatManager?.audioRouteManager?.devices and bring in AudioDevice from com.milalia.eptt.android.common. Every link stays null-safe, so an unbound service, or a bound one without a chat manager, still gives null, as the else branch already does.

The devices property is probably typed more loosely than the list that later code expects, so I cast it to ArrayList<AudioDevice>?. The cast is unchecked. If devices is ever a List that is not an ArrayList, it will throw at runtime, and I still need to check that. I also need to check that the code consuming sdkPaths takes AudioDevice elements rather than the type getPaths() used to return. A test should cover three cases: bound with devices, bound without a chat manager (null), and unbound (null).